The shared design system and the compose base activity now use a new API: capitalised composable names, a renamed content entry point, new mapped-state parameter names, a toolbar state holder and a new back-press helper. The Q8 voucher activity still calls the old names, so the feature no longer compiles against the updated libraries. Move this screen onto the new API without changing what it does: same stage switching, spinner, instructions, main voucher view, toolbar and back behaviour. The screen must build and keep working as the rest of the module migrates.

The activity extends BaseComposeActivity and overrides MainContent. That method draws Q8StagesWrapperView, then composes navigationHandler, errorsHandler and engineWarningDialogHandler, each passed context = this. The wrapper reads the stage through presenter.getMappedState using transform and initialTransform. Cancelled shows a centred progressBar inside a Box. Timeout shows instructionsView. Anything else, null included, shows Q8MainView. In onCreate the activity injects, calls setToolbar with a Show visibility whose onClick stops the presenter, and registers backButtonPressed with the same call.

Those names no longer exist. The design elements are now capitalised: ProgressBar takes buttonColors built by getProgressbarColors(contentColor = ...). The base class expects Content(modifier). getMappedState takes stateMapper and initialObjectMapper. The toolbar is now assigned to toolbarStateHolder instead of passed to setToolbar. The back helper is handleBackPress, taking a trailing lambda. AppColors exposes primaryText directly, not through instance. The old DimenResources wrapper is gone, so I use androidx's dimensionResource. The sibling voucher and help screens are moving the same way, which shows the shape the new API takes.

The handlers are now NavigationHandler, ErrorsHandler and EngineWarningDialogHandler, with no context argument. They probably read the context from composition now. I should confirm they still reach the activity for navigation and dialogs and do not fall back to some wrapped context. The presentation view functions also change form. InstructionsView takes buttonCallback, which I wire to presenter.onDontShowAgainChanged(it). Q8MainView takes state for the voucher state, plus three callbacks: onOpenHelpListener, onShowPinClickListener and codeRefreshCallback. To keep wiring stable for now, I pass onConfirm, onDismiss and onBackPressed to them in the same positions as before. The new names clearly do not describe those presenter calls, so the mapping needs a second look against what Q8MainView actually fires each callback for. I do not want to lock a mismatch in.

I could write local adapters that keep the old lowercase names and forward to the new functions. That would leave this file untouched, but it would keep two vocabularies alive, and the other screens are clearly moving off the old one. Renaming at the call sites is the smaller long-term cost.

Two things must not change. Injection has to run after super.onCreate and before the toolbar and back callbacks can fire, because both read presenter. Assigning toolbarStateHolder after injection keeps that order. The initial value for the stage and the voucher state still comes from initialState.value, so a null state still drops into the else branch and shows the main view. I should also check that assigning toolbarStateHolder in onCreate gets observed by the base class the way setToolbar's state was. If the base reads the holder only once at an earlier point, the toolbar would not show.

A test should pin down that each stage renders the right composable: spinner for Cancelled, instructions for Timeout, main view for null and the rest. It should check that both the toolbar click and system back end in presenter.onStop. It should check that toggling the instructions checkbox reaches onDontShowAgainChanged with the toggled value. Finally, it should check which presenter method each of the main view's three callbacks actually triggers.